After a successful dialog action, the app opens the launchpad, but earlier screens stay on the back stack, so pressing Back returns to them. The launchpad should become the only screen left, so users cannot navigate back into the flow they just finished.

On success, DialogActionListener builds an Intent for LaunchpadActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. It adds the SUBSCRIBE_PLAN extra with 700 and starts the activity from the fragment. The comment says this pair clears the back stack. It doesn't, because CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the launchpad is simply pushed on top. CLEAR_TOP alone only helps when a LaunchpadActivity instance already sits in the task.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags and correct the comment. I'm keeping CLEAR_TOP: it does no harm and it keeps the current behaviour if an instance already exists. A different approach, such as having the caller finish the activity after starting the launchpad, would only remove the current screen, not the whole stack. The failure path still just dismisses the dialog and should stay unchanged. A test should check that the started intent carries all three flags and the extra, and that nothing is started when the action fails.